The shop detail screen, where a dealer views another shop, still depends on the old application class, the old call manager, the old Retrofit-callback network client and the old utility packages. The rest of the shop screens now use the newer app, API and utility layers, so this screen is out of step with them. It should use the same layers as its neighbours and keep its current behaviour: follow and unfollow, the portrait tap, the dealer-info shortcut, hiding the follow button on the user's own shop, and the phone call.

Today the follow and unfollow actions call `ApiClient.getInstance().followShop(json)` and `unfollowShop(json)` and `enqueue` a Retrofit `Callback`. On success, as judged by `ResponseChecker.isSuccess`, the code toasts the returned info and flips `ctv_care`. It sets the text to `string_ygz` or `string_gz` and writes fans as 1 or 0 into the local `shopDetailsResponse`, so the next tap takes the right path without a reload. `onFailure` is empty. The login info comes from `MMApplication`. A portrait tap goes through `ShopInfoService.open`. The verified-dealer tap uses `CarDealerInfoActivity.start`, and the phone call goes through `CallManager.getInstance().call`.

Sibling screens such as the shop preview, batch and upstream-check activities are being moved to `MainApp`, the `app.util` helpers and an `api.ApiClient` whose service returns LiveData of `ApiResult`. This screen has to follow so it keeps building and behaves the same way. The move takes several swaps. `MMApplication` becomes `MainApp`, and the `utils.*` imports become `app.util.*`. The call goes through `MikangCallManager.create().start` with the same five arguments. The portrait tap goes to `UserInfoUtil.getInstance().showShopImage(mContext, sidStr)`, and the dealer-info shortcut to `CarDealerInfoActivity.startWithExtras` with the same shop id and icon. The Retrofit imports and `ResponseChecker` go away entirely.

For the two requests I observe the returned LiveData with `observe(this, ...)`. The upstream-check screen uses `observeForever` and removes its observer after the reply, but that is only because it runs from a static entry point with no lifecycle owner. Here the reply touches views owned by this activity, so binding it to the activity's lifecycle is the better fit: a reply that arrives after the screen is destroyed is simply not delivered. This relies on `BaseActivity` being a `LifecycleOwner`, which it probably is through the support `AppCompatActivity`; I still need to confirm that.

The success test becomes `response.data != null`, and the toast reads `response.data.getInfo()`, keeping the existing `CharSequence` cast. A failed request now leaves `data` null. Nothing happens then: no toast, no change to the checkbox or to the fans value. That matches what the empty `onFailure` did before. A response that arrives but that `ResponseChecker` used to reject depends on how `ApiResult` fills `data`. If the server returns a body with a failure code, the new check may show that body's info and flip the state. I need to look at how `ApiResult` treats non-success codes before trusting this.

Other pieces need a look too. The new service must expose `addShopFollow` and `removeShopFollow`, each taking the JSON string and returning `LiveData<ApiResult<BaseResponse>>`. `UserInfoUtil.showShopImage` must accept a context and a string id. `CarDealerInfoActivity.startWithExtras` must take the same activity, tag, shop id and icon arguments. `MikangCallManager` must offer `create()` and `start` with the old signature. The own-shop check against `loginInfo.getUid()` keeps using INVISIBLE so the layout holds its space. Only the source of the login info changes.

A test should cover both branches. A successful follow checks `ctv_care`, shows `string_ygz` and sets fans to 1. A successful unfollow unchecks it, shows `string_gz` and sets fans to 0. A null-data result leaves all three untouched. The test should also check that a reply delivered after the activity is destroyed does not reach the views, that the portrait tap and the dealer-info tap pass the right shop id, and that the call button forwards the shop id and link phone.